The carrier details screen keeps the whole compete record, including its status and compete price id, in a field called competeId. The name suggests a bare identifier, so a reader expects a string or number and can misread the checks that call getStatus() and getCompetePriceId() on it. The field should have a name that says it holds the full compete record. Behaviour must not change: the bundle key the screen reads, the "成交" button handling and the confirm call all stay exactly as they are.

Today the activity reads a CompeteInfo out of the bundle under the key "competeId" and stores it in a field also named competeId. When sDetail is null, the screen is in the compete flow. It sets the button text to "成交" and disables the button if the record's status equals "1". On click it builds a CompeteConfirm from competeId.getCompetePriceId(). Calling competeId.getCompetePriceId() reads as an id of an id, which is the confusion I want gone. The same kind of misleading name appears in other activities too: a RespCode held in mySourceList, an OrderShareDetail held in orderList, a driver string in goodsStr. So this fits a wider naming cleanup.

I'll rename only the field to competeInfo and update the four places that use it, including the comment that says it must be present in the compete flow. I'm deliberately leaving the bundle key "competeId" unchanged. Whatever puts this extra in is other code that I haven't reviewed for this, and changing the key would quietly hand back null. That would then crash on getStatus() in the compete flow. Renaming the key would mean checking every sender first, and that is a separate change.

The field is package-private, so I'll probably search for any outside access to competeId before renaming it. No logic moves, including the existing assumption that the record isn't null when sDetail is null. A test only needs to confirm that the compete flow still disables the button for status "1" and still confirms with the same compete price id.